In the subtraction-by-3 second level, the right answer's dot grid always appears in the same one of the three grids, so children can learn the position instead of counting. The correct grid should land in any of the three positions from round to round.

Today the shuffle value shufflePicBtn picks between two branches. Both bind adapter, which holds the correct count, to recyclerView, Incorrectnum to recyclerView1 and incorrectnums to recyclerView2. They differ only in the order of the setAdapter calls, so the random draw has no visible effect. The grid layout never changes, and the answer is always in the first grid. The value is probably drawn from 1 to 3, like the similar screens, but I still need to confirm its range.

I'll give each value its own arrangement. The existing first branch stays as is. A value of 2 moves the correct adapter to recyclerView2, and the final else moves it to recyclerView1, with the two wrong adapters rotated through the other grids. This gives three distinct layouts, one per draw. It is better than simply reordering calls, because the order of setAdapter calls changes nothing. I still need to check whether the click handlers and the "incorrect" tags assume the answer sits in the first grid. A test should check that the correct count shows up in each of the three grids and that tapping it is judged right in each case.